Several agency tests still wrap the result of `started()` in a manual `(android.app.Activity)` cast before calling `getWindow()` or `findViewById`. That noise clutters the tests. They should call these methods directly on `started()`, with the compiler inferring the activity type as it already does for `AgencyRoleClassmateActivity students = started()`.

In `ChildAgencyTest`, after clicking `ll_count_record`, the test reads `tv_all` through `((android.app.Activity) started()).getWindow().getDecorView()`. `IncomeTest` does the same twice, for `view_info` and `ll_wechat`. Elsewhere `started()` is assigned straight to a typed local such as `AgencyRoleClassmateActivity students`. That suggests it is generic in its return type. It is probably something like `<T> T started()`. When a method is chained on the result there is no target type, so T falls back to its bound. With an `Object` bound, the cast is needed.

Rather than adding a typed local at every call site, I want `started()`'s type parameter bounded by `Activity` in the shared helper. It probably lives in a base class, which still needs a look. Chained calls then resolve to `Activity` methods without a cast. Assignments to specific activity types keep working through inference. The tests should keep the same checks: `tv_all` shows "80.00", and the WeChat binding flow still changes `tv_wechat_account` away from "未绑定". Each suite should also still compile.